The news cache DAO has two problems. The two count methods, for banners and for news, leave their cursor and database open after they return, while every other method closes both. The list loader also loses each item's image path: news_path is read into the title, and the thumbpath read right after it overwrites that title. The fix should have the counts release their resources and keep the path as the item's cover image.

countBanners and countNews each open the database and run a select count(*). Since that always yields exactly one row, moveToLast succeeds and a missing type gives 0. Then they return without closing the cursor or the database. The class comment and both method comments call this out as an exception to the rule that every method closes before returning. Repeated calls probably leak cursors and connections. The fix is to close the cursor, then the database, after reading the count and before returning. Once that is done, the comments stating the exception become wrong and must be trimmed.

In the loop that builds VoteProject objects, news_path goes to setTitle and news_thumbpath goes to setTitle again two lines later, so the path is silently lost. The existing comment admits this. The thumbpath-as-title mapping looks deliberate. I'll leave it as it is and route news_path to setCover instead. This assumes VoteProject has a cover field, which needs a check. Whoever reads these objects back out of the cache probably needs a look too, to confirm it expects the image in the cover. The other mappings stay unchanged.

Tests should check three things. Both counts return 0 for an unknown type and the right number after inserts. Calling a count method several times, and then another DAO method, works without leaked-cursor warnings. A cached row's news_path comes back as the cover while news_thumbpath remains the title.